The stroke fields on line, shape and ellipse elements have misleading names. The integer stored under property 8 is called a line cap, and the boolean under property 9 is called "dashed". Judging by how the stroke is built, the integer actually selects a dash pattern and the boolean turns on round caps. Anyone reading or extending these classes is likely to wire the wrong thing. I'd like the names to say what the values really do, consistently across all three element types, with no change to rendering, property indices or the saved file format.

Each of these elements keeps an int and a boolean that it passes straight into createStroke along with the stroke width. It also exposes them through setProperty and getProperty as indices 8 and 9, writes them with writeVarInt and writeBoolean, and reads them back with readCount and readBoolean only when the version is 5.1 or later. Older files default to 0 and false. In LineElement and ShapeElement the fields are called lineCap and dashed. EllipseItem already uses the neutral strokeStyle for the int but still calls the boolean dashed. As I read createStroke's signature, the int is a dash-pattern selector and the boolean picks round caps. So the current names swap the meanings, and "dashed" in particular describes the wrong behaviour.

The fix is a pure rename. The int becomes dashPattern and the boolean becomes roundCaps in LineElement and ShapeElement. In EllipseItem I rename only the boolean to roundCaps. Its strokeStyle name isn't wrong, so I leave it rather than widen the change. I am not changing types, property indices, write order or the 5.1 version gate, so existing files and any callers that use indices 8 and 9 behave exactly as before. EllipseItem's read comment mentions "no dashes" and needs to say "no round caps" instead. LineElement's comment about files before 5.1 lacking cap or dash fields is still accurate. Other places that refer to these properties, such as editors or labels, probably need a look for the old wording.

A test should round-trip each element through write and read and check that both values survive. It should also check that a pre-5.1 read yields 0 and false, and that getProperty(8) and getProperty(9) return what setProperty stored.